The speed dialog for a music clip, like its sibling audio dialogs, depends on a set of small helpers that the project is retiring. These cover a private debug logger, a private null-check runtime, a custom child-view lookup, and older names for the dialog's music entity field and the shared player. Until the dialog uses what the rest of the codebase now uses, it will not build. The dialog's behaviour must stay exactly the same: the speed mapping, the seek bar setup, the live player updates and the value saved on dismiss.

The speed dialog inflates its layout and looks up four required children: the seek bar, two text views and valueTv. For each it calls ViewBindings.findChildViewById, keeps the last id it tried so the failure names the missing view, and builds a SpeedDialogBinding. On dismiss it reads the entity field from AudioSettingDialog, converts the seek bar progress with progressToSpeed, stores the result on the entity, and pushes it to MediaPlayerManager.player if a player exists. While the user drags, it pushes the same value to the player. progressToSpeed logs through DebugLog.log. Null checks go through runtime.Intrinsics.

The need is alignment, not a behaviour change. The sibling dialogs are moving together: VolumeDialogFragment, VolumeSeekListener and TrimAudioDialog are dropping the same helpers in favour of kotlin.jvm.internal.Intrinsics, plain findViewById, MediaFileUtils.log, a field named musicEntity and MediaPlayerManager.currentPlayer. If this file keeps the old names, it stops compiling as soon as those helpers go away. So I will make the same substitutions here, following the other dialogs exactly rather than adding a local shim or wrapper. A wrapper would keep a second spelling of the same thing alive.

The view lookup needs the most care. A child-view lookup helper of this kind typically searches only the root's descendants, while View.findViewById also checks the root itself. If the root FrameLayout carried one of the four ids, the new lookup could return the root and the cast would fail. I expect the layout gives the root a different id, but I will check speed_dialog to confirm. The missing-view path must keep working: each lookup still returns null when the view is absent, and the tracked id still feeds the exception. I am leaving that structure as it is.

The logging change needs a look at MediaFileUtils.log. progressToSpeed passes it a float, so that helper needs an overload, or a parameter type, that accepts a float without ambiguity. The Intrinsics swap only moves the import to the Kotlin runtime class. checkNotNullParameter and checkNotNullExpressionValue keep the same call shape, so the null-check messages for the dialog and the formatted text should read as before. Renaming the field to musicEntity assumes AudioSettingDialog now declares it under that name, which I will confirm when I open the base class. The same goes for currentPlayer on MediaPlayerManager.

Everything else stays as it is. The seek bar max is still set to 100 before setProgress, so progress is not clamped to an old max. The label still uses the "%s:%.2fx" format. Speed is written to the entity only when one exists, and each player update stays behind its own null check. Beyond the three siblings above, I should search for other users of the retired helpers and old field names. Any caller still using them will break in the same way.

A test should pin down the mapping in progressToSpeed: 0 gives 0.25, 20 gives 1.0 and 100 gives 4.0. It should check that dismissing with an entity stores that speed on the entity and calls setSpeed on the current player. It should check that dismissing with no current player does not throw. Finally, inflating a layout missing any of the four views should raise an error that names that view's id.